The read-aloud SDK sends its analytics through a reporting manager that has several differently named entry points: one for typed reports, one for event items, one for coded reports and one for durations. Playback, synthesis and error paths each call a different one. The SDK's events should instead go straight to the app's own event reporter through a single consistent reporting call, and an event item should be able to carry the SDK's fields (book, chapter, voice, error codes, category, action, label). Then the SDK's reports land in the app's pipeline, with the same fields and sample rates as today.

Right now the TTS controller reports through the SDK's ReportManager using three different calls. It uses reportWithType for the total-play-time event and the next-segment waiting time, and for the file-exception log when an error with code -16 fails. It uses reportEvent for EventItem-based events such as voice_not_match_when_error and the per-segment success/failure event. It uses report for the -19 timeout events. The synthesizer and the SDK entry class also use reportWithCode and reportDuration. This split exists only because of the old manager's API, not because of anything the call sites need.

The manager is being replaced by one that forwards to the app's EventReporter. It has two overloads of report: one takes an EventItem, and one takes an event sign, a key, a long value, a JSONObject of extras, a realtime flag and a type. In the new manager, type is the sample rate in percent and defaults to 100. Every call in this controller therefore collapses onto report. The argument lists already match the second overload: eventSign and key, the value as a time or count, other, realtimeFlag and type. So I only rename the method and keep the arguments as they are. I prefer this to keeping the old names as thin wrappers, because wrappers would leave five names for two behaviours.

The file-log report passes type = 1. With the new manager that means a 1 percent sample rate. That is probably the intent for a bulky log payload, but it deserves a second look, because I can't confirm from here what the old reportWithType did with its type argument. The other reports in this controller don't pass type, so they go at the default 100.

EventItem also has to carry what this controller fills in: category, action, label, reportType, bid, chapterId, errorCode and errorSubCode. It gains those fields with defaults, plus the ones the SDK entry class uses, such as entityId, voiceId, traceId and extInfo. Because toString lists every field by hand, it has to be extended as well. The new manager's EventItem overload puts success, bid, chapterId, errorCode, errorSubCode, extInfo and label into the payload. It does not put category or action, so those don't reach the reporter from that overload. I should check whether that loss matters for the failure event.

The error info is now read through properties: code, msg and subCode replace getCode(), getMsg() and getSubCode(). This is probably because the error type now exposes them as Kotlin properties, and that part still needs checking alongside. The null-safe reads stay null-safe. When error is null, error?.code == -16 is false. category still becomes the string "null", as it did before, and errorCode and errorSubCode fall back to 0. The -19 checks in onError and in the timeout reporting keep the same comparison.

In the other files, the SDK entry class's EventItem constructions need eventName in place of eventId, and its downgrade durations go through report. The synthesizer switches to report and to ReportKeys.putVoiceInfo in place of fillVoiceInfo. A test should check several things. A failed segment report produces an event named with the failure suffix that carries errorCode, errorSubCode, bid and chapterId. The timeout and total-time reports include key, value and realtime. The -16 file-log event goes out at a sample rate of 1, and the others go out at 100.